In MusicHistoryDao, the method that records a track in the play history names its new HistoryMusic record `music1`. That name sits right beside the incoming `music` parameter and is easy to confuse with it. Rename the local so the code reads clearly. Behaviour must not change.

The method queries `mDaoOp` for rows whose "music_id" equals the incoming track's ID. If the list is null or empty, it builds a fresh HistoryMusic, copies the music ID, liked flag, path and title from the source `music`, and passes it to `create`. Otherwise it calls `updateLike` with the ID and liked state. The problem is only readability. The local is called `music1`, which makes it look like a second copy of the same kind of object as `music`. The copy from source to target is then hard to follow at a glance.

I'll rename the local to `history`, which matches its type and what it stands for. I'm not pulling the copying into a helper or constructor, because that is a larger change than this calls for. The variable is used only inside that branch, so nothing else needs to change. Existing tests of create-versus-update-like behaviour should still pass unchanged.